The loyalty enrollment and loyalty status/progress/reward screens, each shown to both the merchant and the buyer, have no entry among the view names the app logs through Analytics.logView. Their views therefore cannot be recorded under names of their own. I want a view name for each of these four screens. I also want the view-name enum usable wherever the code expects a named view, so the loyalty code can log these screens like any other.

Right now RegisterViewName is a plain enum. Each constant carries a string value, and that value is what gets logged. Nothing makes the enum usable as a named view. Its list also has no loyalty screens: there are CRM, payment-flow and UNKNOWN entries, but nothing for enrolling in loyalty or for showing status, progress and rewards. The new loyalty code probably expects an EventNamedView, so the enum has to implement that interface. I'll add a getName override that returns the stored value. That is better than adding a separate accessor, because it keeps one source of truth for the logged string. It is also better than wrapping each constant in another type.

I'll add four constants, one per screen per audience: enroll for merchant and for buyer, and status/progress/reward for merchant and for buyer. I can't find an existing logged value anywhere for these, so each value is the constant name itself. A comment will say so, so nobody later assumes the values came from an analytics spec. I'll keep UNKNOWN as the last entry. A test should check that getName returns the exact value string for each constant, including UNKNOWN ("Unknown") and a CRM entry whose value differs from its name. I also need to check that callers of the loyalty screens pass these constants wherever a named view is expected.